The selected version, grade and unit (and in places province and city) are read from the shared preferences helper through `getString2` rather than the ordinary `getString`. It is unclear why this second accessor exists. Reads of the same keys should go through one accessor so every screen and saved practice record gets the same values. The method name `getString2` should no longer be needed.

In this class, `getString2` on the `sp` helper supplies versionId, gradeId and unitId in two places. One builds the type "14" practice record. The other fills SaveUnit, SaveGrade and SaveVersion in the save payload. Many other classes read the same keys the same way: the listen-and-repeat helpers, recite words, test resources, progress, grammar loading and the word test fragment. The odd accessor is spread everywhere, so I am switching every caller to `getString` rather than adding one more wrapper or patching only this file. That keeps a single path for reading these prefs.

Before switching, I need to confirm in SpHelper that `getString` returns what `getString2` returned for these keys, especially when a key is missing. LearnFragment returns early when unitId is null, so its default matters. If both accessors agree, `getString2` can probably be dropped once no callers remain. A test should store versionId, gradeId and unitId, then check that the practice record and the save map carry exactly those values. It should also cover an unset unitId so the missing-key result does not change.